The settings setters have parameter names that hide what they hold. `position`, `mb` and `m` suggest a list index, a megabyte amount and nothing at all, yet the callback treats the surplus threshold as a percentage. Rename them so readers and callers store the right kind of value.

In SettingsStore, setTrafficOrderSurplusForMonth takes `mb`. The traffic query callback compares that stored value against gprsRemain, which is the remaining share of GPRS traffic as a truncated whole percent. A caller trusting the name could write megabytes and break the order-SMS threshold. setTrafficOrderClosingForMonth takes `position`, but the comment says it holds the selected date, so `dayChoice` says more. setNightTypeNow takes `m`, which tells nothing; `nightType` matches the key night_type_now.

I only rename the parameters. The preference keys, the int type and the commit() calls stay the same, so stored data and callers are unaffected. Renaming the methods would ripple into callers that still need a look, so I leave them. The callback's locals get the same cleanup in camelCase, and its separate settings1 variable and the stray service.getApplicationContext() statement go. A test could store a percent through the surplus setter and check that the callback sends the SMS when gprsRemain is at or below it.